MRN code reaches its shared host config through com.bumptech.glide.manager.b.g(). That name is hard to read and makes the view managers and loaders look tied to a Glide class. These call sites should get the config through an API named for what it is, so the code is clearer and easier to maintain.

In MRNReplaceReactPackage the overridden createViewInstance calls com.bumptech.glide.manager.b.g() and throws the result away. The getClass() call only turns it into a statement, and it throws a NullPointerException if the lookup returns null. This runs before super builds the view. The other call sites use the same unclear accessor, including RawCallFactoryProvider, MRNUtils.initDataService, MRNProgressManager and the activity and fragment loading runnables. NetworkConfig already holds the call factory and glideManager, so I give it a lazy, double-checked getInstance() built under the class lock. I point every caller at it rather than adding another wrapper around the Glide-named class.

Here I keep the behaviour the same: the config is still touched before super.createViewInstance, and a null result still throws. That needs getInstance() to never return null, which the lazy construction gives. For the double-checked lock, the instance field probably needs to be volatile, and I have to check that. The other callers switch to getCallFactory(), init() and getLoadingView().inflate(), or to getInstance() alone. A test should confirm that repeated and concurrent getInstance() calls return the same object, and that creating the view still goes through super with the config already in place.